The token request wrappers no longer compile against the rest of the platform layer. The shared error-code enum for platform failures has moved out of the flat codegen package into the contracts area. The common service request base class also now takes an additional leading type argument ahead of the listener type. Every request in the tokens group needs to build again against both changes, with the same listener callbacks and the same behaviour. This keeps it in line with the survey, JSONP, game, notification and core groups, which are being brought up to date alongside it.

This file groups the token-related requests as static nested classes: MarketplacePlatformCodeOfferHistory, ConsumeMarketplacePlatformCodeOffer, ClaimToken, VerifyAge, ApplyOfferToCurrentDestinyMembership, GetCurrentUserThrottleState, GetCurrentUserOfferHistory and ClaimAndApplyOnToken. Each one extends BnetServiceRequest, parameterised only by its own nested Listener. Each Listener has a failure callback that receives an ErrorType, a BnetPlatformErrorCodes value and a message string. That enum is currently imported from the flat codegen package.

Two things break the file. First, BnetPlatformErrorCodes now lives under codegen.contracts.exceptions, so the old import no longer resolves. Second, BnetServiceRequest has gained a type parameter ahead of the listener type, so a single type argument is now the wrong arity. Both are mechanical breakages coming from elsewhere. Nothing inside these request classes is wrong in itself.

For the enum, the fix is a single import change. Every failure callback refers to the type by its simple name, so no method signature has to change. The other codegen imports in this file, such as BnetOfferHistoryResponse, BnetServiceTokens and BnetTokenThrottleStateResponse, still point at the flat package. I leave them alone and do not move anything else along with the enum.

For the new base-class parameter, I could give each request a specific type, probably tied to its response such as BnetTokenThrottleStateResponse. But I am not certain what the new parameter means. Guessing would risk changing how the base class treats each request. The survey, JSONP, game, notification and core groups all pass Object in that slot. Doing the same here keeps the eight token requests consistent with them, and probably leaves runtime behaviour as it is now. If the parameter later needs a concrete type, that can be a separate, deliberate step for each request. So each class becomes BnetServiceRequest with Object first and its own Listener second. The nested Listener interfaces, constructor fields such as m_membershipType, m_offer, m_postBody and m_platformSelection, and entry methods like verifyAge and getCurrentUserThrottleState that call addListener before start all stay as they are.

Edge cases are mostly about completeness. All eight classes have to change together, or the file still fails to compile. The comments in MarketplacePlatformCodeOfferHistory, ConsumeMarketplacePlatformCodeOffer and ClaimToken describe listener ordering, final fields and the pre-built body, and stay accurate because that code is untouched. Outside this file, anything that implements these Listener interfaces, or names BnetPlatformErrorCodes directly, probably also needs its import updated. I still need to search the project for the old fully-qualified name. Code that only receives the enum through these callbacks should be unaffected. Any other BnetServiceRequest subclasses beyond the groups already covered will need the same Object argument. I should also check the base class to confirm what its first parameter does with Object.

For tests, the main guarantee is that the project compiles with these requests on the new base signature. A useful unit test builds, for example, a VerifyAge or GetCurrentUserThrottleState request with a fake listener. It then drives a failure and checks that the listener receives the request itself, the ErrorType, and an error code of the relocated enum type, along with the message. A matching success-path check confirms that listeners are still called with the same payload types as before.